The survey security admin page lists authentication plugins and remembers the chosen one, but the option values and the registration check use the plugin object's runtime Java class instead of the class name the plugin declares. Saved choices may therefore not match or reselect correctly. Both places should use the plugin's declared class name.

Right now, when building the select options, each Plugin's fullClassName comes from el.getClass().getName(), which is the class of the Plugin object itself. The display name, however, already comes from el.getClassName() via Utilities.getPluginProperty. isAuthPluginRegistered compares pluginClassName, exactly and case-sensitively, against that same runtime name. If Plugin is a generic descriptor, probably every entry yields the same runtime class name. Options then become indistinguishable, and a stored selection that holds the real plugin class never matches.

The fix is to use el.getClassName() in both places so the two stay consistent. Changing only one would break the round trip the comments describe. I also need to adjust the comments. Values saved earlier under the old runtime name probably won't match anymore, which is worth checking. A test should confirm that option values equal each plugin's getClassName(), that the values are distinct, and that isAuthPluginRegistered returns true for a registered plugin's class name.